A pig walking through a portal gun portal pair arrives beside the exit portal in the Nether, but an item dropped on the entry side should make the same trip, which it probably does not do today. A stack of dropped items going through should come out beside the exit portal in the other dimension. The stack must be the same size and keep its item type, so that portals can move loose items between worlds as well as mobs.

The test in PortalGunTest sets up portal A in the overworld and portal B in the Nether. It spawns a pig at A's position plus one block on x and z, ticks twice, and looks for that pig by UUID inside a box around B grown by 6. It then discards the pig, closes the portals and checks that B's block is air again. The teleport path probably only picks up living mobs such as Animal, so an ItemEntity dropped at the same spot is left behind. That code is in another file, and I still need to check how it selects entities and how it moves them across dimensions.

Whatever I change there, the item must come out with its stack intact and not be duplicated or turned into an empty copy. In the test I drop an ItemEntity of five ModItems.DARK_MATTER at the pig's spot, in the same tick as the pig. After the two ticks I take the first ItemEntity inside B's box in the Nether and assert that its count and hover name read "5 Dark Matter". Then I discard it before closing, so the check that B reverts to air is not disturbed by the leftover item.